The DAO's lookup and delete-by-id methods box the id by hand before passing it to the Realm query. That clutter matches other needless casts and leftover temporaries in the app. I want it cleaned into plain, idiomatic code with no change in which records are found or deleted.

In the delete transaction, the synchronous lookup and the async LiveData lookup, BaseListDao builds a query with equalTo("id", Integer.valueOf(id)). The explicit Integer.valueOf is noise. Passing id directly lets the compiler pick the matching equalTo overload, boxing automatically if needed, so the query stays the same. I'm not adding a helper to build the id query. That would be a bigger refactor than a tidy-up needs, and the three call sites are already short.

Nothing else in these methods changes. The early null returns stay. The comment's assumption of an integer "id" field still holds. When findFirst finds nothing, the delete still removes nothing. I should probably confirm that id's declared type still selects the same overload. A test should check that lookup by an existing id returns that object, that delete removes only the matching record, and that an unknown id leaves everything in place.